Several manager classes expose method names that say little about what the methods do: generic start/stop/add/clear calls, share accessors named after counts, and socket handlers named after raw command numbers. The managers are getting clearer, behaviour-describing names, and the room screen has to keep compiling and working against them. The screen should also read the gift catalogue from the manager that actually loads it, so gift lookups for sends, receipts and animations stay consistent. Nothing the user sees should change. This matters so the room code reads correctly and stays buildable as the managers are cleaned up.

The room activity talks to several singletons. At creation it calls WishManager.start(1) and feeds watch-anchor changes through setAnchorId. On exit it calls WishManager.stop(). On teardown and re-entry it calls LuckyWinManager.clear(), and it adds lucky-win records with add(). The share callback checks ShareManager.getShareInfo() together with getShareType(). Gift lookups in onGiftSent, onGiftReceived and the animation path all go through GiftManager.getInstance().

The managers are being renamed toward names that say what they do. In the related work, GiftManager2 loads with loadAllData and exposes getGiftList. ShareManager's count accessors become getShareType/setShareType, and it already has setShareTask. The socket handlers for GiftManager3 and TaskManager lose their command-number names, and MoneyBoxManager's onBoxMessage becomes handleBoxInfo. Every call site in the room activity that uses an old name will break, so I update each one. WishManager start(1) becomes setRoomType(1). stop() becomes release(). setAnchorId becomes setAnchorIdx. LuckyWinManager add and clear become addWin and clearWins. The share check uses getShareTask, which pairs with the existing setShareTask. The existing getShareType call now resolves against the renamed accessor. I still need to confirm in each manager that the new method keeps the old semantics. In particular, setRoomType has to start tracking the way start did, since the comment says tracking runs for the room's whole lifetime and exitRoom ends it. Release also has to fully stop it.

For gifts, I point the room's catalogue lookups at GiftManager2, adding its import. ConfigManager loads GiftManager2 first via loadAllData. GiftManager's own getGiftById appears to fall back to GiftManager2's getGiftList when its own data has no match. Going straight to the source avoids the indirection. The alternative would be to keep GiftManager as the facade and only fix its internal call. I prefer a single owner of the catalogue for room lookups. The trade-off is that gifts found only in GiftManager's own collection would no longer resolve here. I need to check that GiftManager2's getGiftById and getGiftList cover everything the room expects, including cocos gifts with a giftCartoon.

The edge cases are the empty-catalogue guard and the lookup failures. onGiftSent returns early when getGiftList() is empty, so GiftManager2's list must never be null at that point, or the size() call fails. The package branch still builds a Gift from GiftManager3's PropertyInfo, and I leave that as is. The animation path already bails when the lookup returns null. onGiftReceived calls getIcon on the lookup result without a null check. Because the lookup source is changing, I should look at whether every received gift id is present in GiftManager2's list.

Other code needs to move with this: ConfigManager's load calls, BaseSocket's dispatch to the renamed handlers, and GiftManager's internal fallback. GlobalState's field is renamed to describe the box-VIP popup state. Any other callers of the old names elsewhere in the project also need updating. I'll rely on the compiler to surface them rather than assume the list is complete.

A test should check that entering a room starts wish tracking for room type 1, that anchor changes reach WishManager, and that exit releases it. It should check that lucky wins are cleared both on teardown and on re-entry. It should check that a share success posts EventShareSuccess with code 1 only when a share task exists and the type is 1. For gifts, it should check that a sent gift resolves from GiftManager2's catalogue, that nothing happens when that catalogue is empty, and that a received gift gets its icon from the same catalogue.